In AdPreference, the field that holds the ad request is called adRequestBuilder, yet it always holds a built AdRequest, never a builder. Anyone reading the view-creation code or the interstitial listener can mistake it for a builder and expect to call build() on it, or wonder why a builder is passed to loadAd. The name should say what the field actually holds. Ad loading behaviour must stay exactly as it is.

The field is declared with type AdRequest and is assigned new AdRequest.Builder().build(), so it always holds a finished request. The same object goes to the banner's adView.loadAd, to the first mInterstitialAd.loadAd, to the reload in onAdOpened and to the retry in onAdFailedToLoad when the activity is not destroyed. When mInterstitialAd already exists, the early-return branch also loads the banner with this stored request. The only problem is the "Builder" suffix, which describes the thing used to make the value rather than the value itself.

I'm renaming it to adRequest. I considered storing the actual AdRequest.Builder and calling build() at each load. That would change behaviour, since every load would then get a fresh request object where today one object is reused. That choice deserves its own decision, not a naming cleanup. A rename keeps the field's type, its assignment point and every call site the same.

Every reference needs updating, including the anonymous AdListener, which reads the outer field directly in onAdOpened and onAdFailedToLoad. Missing one would fail to compile, so the compiler covers correctness. The field is private, so nothing outside the class should refer to it. A quick search for any leftover use of the old name is still worthwhile. No test is meaningful beyond a build succeeding. If one exists, it should confirm that the banner and interstitial both still receive the same request object, including on the early-return path.